The settings restart tests poll with a fixed number of attempts, so how long they wait depends on how fast each pass runs. On a slow or busy machine they give up too early and fail spuriously. They should wait a fixed wall-clock time instead, matching the other polling tests.

In SettingsRestartTest, both show and await loop for 100 iterations. Each iteration idles the main looper and checks a condition. In await it also sleeps 30 ms. That makes the budget an iteration count, not a duration. When the looper idle or the recompose and screen read is slow, the real wait varies from machine to machine and can fall short. The suite is moving every such poll to a 30-second deadline, so I am doing the same here: compute end from System.currentTimeMillis() plus 30_000 and loop while the clock is below it.

The loop bodies stay as they are. show still breaks once until matches and returns the last screen it read. await still returns early on a match. What happens after each loop times out is unchanged. If the check passes on the first pass, neither method waits at all. The test to run is the existing one. It should pass the same way, just with more slack under load.